Three bugs in the user-info and info-card code. Tapping an avatar opens the full-screen preview popup, but the popup's own image stays empty and the enlarged avatar never appears. Saving user info can crash when no user info object exists yet. The singleton keeps the caller's activity as its context, which keeps that screen alive after it closes. All three should be fixed.

In the avatar preview, the Glide call loads the URL into `avtar`, which is the anchor view the popup is shown against. It should load into `imagePop`, the image inside the popup. So the popup shows nothing new and the small avatar gets reloaded. I'll point the load at `imagePop` and leave the `showAtLocation` anchor as `avtar`.

`setUserInfo` dereferences the `userInfo` field directly. If that field hasn't been created yet, the call throws. I'll route it through `getUserInfo()`, which probably initializes the field lazily; I still need to confirm that.

`reflushInfoCard` stores the passed `context` in a field on what looks like a singleton (`ConfigAppInfo.getInstance()`). That keeps an activity reachable. I'll store `context.getApplicationContext()` instead. Any later code that uses the stored field for UI work needing an activity, such as inflating themed views or showing a popup, needs checking. The Glide call uses `context`, which may be a parameter rather than this field; I should verify that.

Tests should cover three things:
- the preview image view gets the URL;
- `setUserInfo` works on a fresh instance;
- the stored context is the application context.